In AdMgr's image-load failure handling, a local list declared inside the retry branch is named mSuccessAdverts, the same as the class field it sits next to. The code checks the field and then uses the local one in the same block, which makes the logic hard to follow and easy to get wrong. The local should get a distinct name, with no change in behaviour.

Inside the branch guarded by `mSuccessAdverts.size() == 0`, the method declares a local `List<Advert> mSuccessAdverts` that shadows the field of the same name. In the fixed-ad path it builds a new list, possibly holding `nextAdvert`, and passes it to `advertisingSpace.setAdverts`. In the marketing path it copies `advertisingSpace.getDefaultAdverts()` and does the same. Both paths then call `start()` and return. Because the local carries the `m` field prefix, a reader, or a later edit, could easily take these writes to be writes to the field. They never touch it.

I'm renaming the local to `retryAdverts` in every place it is used inside this block. The name says what the list is: the adverts to try again. I'm not removing the local by assigning to the field, because that would change behaviour. The field is checked separately and may be read elsewhere, which still needs a look. The rename covers the declaration, both assignments, the `add` call and both `setAdverts` calls. Nothing outside the block refers to the local, so nothing else has to change. Existing tests of the load-failure retry should pass unchanged. One worth pinning down is that the field `mSuccessAdverts` is not changed by the retry path.